The networking utilities refer to HTTP requests, responses and callbacks through opaque types such as com.d.b.al, com.d.b.ar and com.d.b.l, called with single-letter methods. They should use OkHttp's public API (Request, Response, Callback, OkHttpClient) so the code is readable and maintainable.

ErrorCallbackRunnable holds its request as a com.d.b.al and takes one in its constructor. The same type is passed through RequestManager.notifyFailure and RequestCallback.onFailure. The other HTTP code relies on unclear names too: the client is com.d.b.ai, callbacks implement com.d.b.l with two overloaded a(...) methods, and bodies are read via response.h().d() or h().g(). Nobody can tell what these do without digging. I'll switch to com.squareup.okhttp.Request, Response, Callback and OkHttpClient, and use their real method names: onFailure/onResponse, body().byteStream(), body().string(), response.request(), and newCall(request).execute().

ErrorCallbackRunnable only needs its field and constructor retyped. It should still pass the request through unchanged, and a null callback should still drop the failure. Because the type runs through notifyFailure and RequestCallback.onFailure, every caller and every public onFailure override in the activities has to change at the same time, or the code won't compile. Registering ApiBase.INTERCEPTOR on the client goes with this. A test should check that onFailure gets exactly the Request that failed and still runs on the main looper.